When a user adds a family member, such as their mother, picks her from the family member list and opens the medical record archive for her, the archive does not identify her correctly. Her uploaded records should be listed with the relation shown as "母亲", the same way the archive home opens the archive for the chosen member. Separately, deleting a record in that archive should make the archive home refresh its summary. Without these fixes, the archive is unreliable for family members who were added locally, which is the main reason to have family archives at all.

MdcRecdArchiveActivityTwo is opened with uid, fid and rid. It resolves the member through RelationServer.queryFamily(uid, fid), which today filters on "uid=? and frelationuid=?". That treats fid as the member's own user id. The fid that FamilyChoiceActivity puts in its result intent, and that records are uploaded under, is probably the relation record's id. A newly added member who is not a registered user probably has no meaningful frelationuid either. So the lookup returns null, or it matches the wrong row, and the relation label ends up missing or wrong.

I could change every caller to pass frelationuid instead. But fid already flows through the choice screen, the archive home and the record uploads as the relation record id, so the narrower fix is to make queryFamily filter on "uid=? and id=?" and update its comment to match. Any other callers of queryFamily still need a look to confirm they pass the relation id too. While I'm in the archive activity, the delete path removes the row and notifies the adapter but tells nobody else. Posting RefreshMain(0) on EventBus after notifyDataSetChanged lets the archive home update.

The test should follow the user's path. It opens FamilyChoiceActivity, taps the add button and sends the addMember request with relationtype=2 the way the add screen does. It returns result code 100 and waits for the member list to reach two entries. Then it clicks the new member, takes fid and rid from the result intent, uploads a record under that fid and opens MdcRecdArchiveActivityTwo with those extras. It should pin exactly one row, named "母亲病历", with tv_user_relation reading "母亲". That last assertion is the one that fails while the lookup still goes by frelationuid.